On the word-dubbing dialog, recording a word never gives a usable take. The speech engine is never created, and the folder for takes is never set. Recording a word card should save its take under the app's external cache folder, in dubbing/words for that lesson, so it can be played back and scored.

Right now the field engine stays 0 and is passed unchanged to every engine call in DubbingWordDialogActivity, so evaluation and recording have nothing real behind them. The current init only creates the AIRecorder when it is missing. From what I can see, dirPath and activity are also never assigned there, so a take has nowhere to be written. The fix is to create the engine in init with AIEngine.aiengine_new. I'll pass a cloud config with vad enabled and the application context. In the same place I'll set activity and build dirPath as the external cache dir plus "/dubbing/words/" + id + "/".

This has to happen in init, after id is known, and not in a field initializer. Whatever creates the engine must also free it, so onDestroy calls AIEngine.aiengine_delete(engine) next to the MediaPlayer release. I still need to check whether the recorder creates the directory before writing. A test should record on the first card, play it back, and check that dubbing/words/<cell>/0.wav in the external cache is longer than a bare 44-byte WAV header.